The composable helpers for the price text field, the price dialog and the price input field work with a concrete composer class and with helper objects whose names are unclear: a sentinel read from a settings holder for the empty slot, a cache call that wraps content lambdas, and a state holder type. This ties the code to one implementation and makes it hard to read against the standard Compose runtime. These functions should use the public Compose runtime API: the `Composer` interface, its empty-slot marker, remembered composable lambdas and `State`. Behaviour must not change.

Each of `priceTextField`, `showPriceDialog` and `priceInputField` takes a `Composer`, then casts it to `ComposerImpl` and works through that cast from then on. Each builds change flags, one bit pair per parameter, and asks `shouldExecute` whether to run the body or call `skipToGroupEnd`. Remembered values are compared against `ConfigHolder3.settings` as the empty-slot marker. The dialog holds its text state as an `AnimatedValueHolder` and passes its content lambda through `StateCache.rememberValue(key, lambda, composer)`. None of these names says what it is, and they tie the file to one composer class.

All of this can be written against the public runtime. The cast target becomes `Composer`, so `impl` keeps the same methods: `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startDefaults` and `skipToGroupEnd`. `ConfigHolder3.settings` becomes `Composer.Companion.getEmpty()`. The price state is typed as `State`, since the code only reads `getValue()` from it. The cached content lambda becomes `ComposableLambdaKt.rememberComposableLambda` with the same key, -69395370, tracking set to true, and 54 as the changed value. The key has to stay the same so the group identity is unchanged. I add the imports for `Composer`, `ComposableLambdaKt` and `State`.

The call I need to be most careful with is `shouldExecute`. The current calls pass the int (`flags & 1`) first and the boolean second. The method on the `Composer` interface takes the "parameters changed" boolean first and the flags second, so the two arguments swap in all three functions. The conditions do not change: the comparison against 9362 under mask 9363, against 146 under mask 147, and against 306783378 under mask 306783379 all stay. The bit-0 clearing with `flags & 65534` before passing down to `priceTextFieldContent` also stays. Getting the order wrong would probably not compile. Still, it is the spot where a mistake could change when the body is skipped, so I check each call against its comment.

I could also have left the concrete casts in place and only renamed the sentinel. That would keep the same tie to one class, and the other composables changing alongside this file all move to the same interface, so a half step would leave the codebase mixed. I keep the `(BooleanState) holder` cast as it is and only change the declared type, because the state is created by `FlowBuilder.createState` and I am not reworking that here.

Some edge cases have to hold. The first composition must still create the `ComparableState` with the selection range at `initialPrice.length()..initialPrice.length()`, so the cursor lands at the end of "25" at 2..2. Text that does not parse must still become 0.0. In `priceInputField`, `keyboardType` still defaults to 3, and the remembered `ProvidedValueFactory(5)` is created only when the slot is empty. Other files change the same way, but in the list-items content a `shouldExecute(i, z)` call still seems to pass the int first, so that one still needs a look.

A test should compose each of the three functions twice with identical arguments and check that the second pass skips, then change one argument and check that the body runs. For the dialog it should confirm that the initial text, the cursor position and the 0.0 fallback are unchanged, and that the confirm button is enabled or disabled as it was before.